The check-in service reports results to the wrong screen, or not at all, in two situations. When a second check-in intent arrives before the first one's network replies come back, the first visitor's result is broadcast under the action for the second visitor's service type, so the screen that started it never hears back. When the server sends a reply that cannot be parsed, nothing is broadcast and the screen waits forever. Every check-in should end with one broadcast on the action of its own visitor, with a status 3 failure for an unreadable reply.

Right now each incoming intent writes its visitor into the public `visitorModel` field. The registration request and the follow-up check-in request are queued through Volley, and their listeners run later. Every result path then calls `setResult(result, status, msg, response)`. That method reads `visitorModel.serviceType` to pick between "CHECK.IN.EMPLOYEE.ACTION", "CHECK.IN.NDA.ACTION" and "CHECK.IN.INFO.ACTION". The listeners also read the same field when they call `HelperMethod.deleteImage(visitorModel.imagePath)`. So a callback does not use the model of the intent that started it. It uses whatever model the field holds when the reply arrives.

This is the root of the wrong-action bug. The service handles intents one after another, but the Volley replies come back asynchronously. A second intent can overwrite the field while the first visitor's requests are still in flight. When those replies land, the first visitor's result goes out on the second visitor's action, and the wrong image may be deleted too. The second bug is separate. Both the outer response handler and the inner check-in handler catch their parse exception and only print it. A missing `data` object, a missing `visitor_id`, or a malformed body therefore ends the flow with no broadcast at all.

For the first bug, I will read the extra into a final local `visitorModel` and still assign it to the field. The anonymous listeners then capture the local through shadowing, so the image deletion and every result call inside them refer to their own visitor without renaming anything. I will add a private `setResult` overload that takes the model explicitly and route all internal calls through it. The existing public four-argument `setResult` stays and delegates with the field. I keep the field and that signature because it is public, and something outside this class probably uses it. That still needs a look. Holding a map of in-flight models keyed by request would also work, but the closure already gives each callback its own model, so a map adds nothing.

For the second bug, both catch blocks will broadcast RESULT_CANCELED with status 3 and "Invalid server response". Status 3 is already what the error listeners use for "Server unreachable", so a receiver that handles server failures should handle this without changes. I will also fix the comment near `getString("visitor_id")` so it says the failure is now reported rather than silently dropped.

Some edge cases stay as they are. A null intent still does nothing and sends no broadcast. In the outer listener the image is deleted before the data object is read, so a parse failure after that point still leaves the image gone. The outer catch is a broad `Exception`, so an unexpected error while building or queueing the check-in request would also be reported as "Invalid server response". That label is a little loose, but a broadcast still goes out. If the intent carries no visitor model, the listeners and `setResult` would fail on the null. This change does not address that.

A test should queue two intents with different `serviceType` values and hold back the first visitor's replies until after the second intent has been handled. It should then check that each broadcast arrives on the action matching its own visitor, and that each visitor's own image path is the one deleted. Separate cases should feed a reply without `data` or `visitor_id` to the registration step, and a malformed body to the check-in step. Each should produce exactly one broadcast with RESULT_CANCELED, status 3 and the message "Invalid server response".